The helper for building image addresses from stored keys is named `Contain.setUserPhoto`. It gets a value back rather than setting anything, and it serves every kind of image: avatars, grade labels, shop covers, goods photos, icons. The name misleads readers about what it does. Give it a name that matches its real job.

In this store-information screen, both branches load the seller grade label through `Contain.setUserPhoto(this, model.getSellLabel())`. One branch puts it into `mGradeImg` and the other into `mOtherGradeImg`. The label has nothing to do with a user photo, and the call returns an address rather than setting anything. The same helper is used across the app for topic covers, sort icons, goods photos and logistics images. One comment even apologises that covers go through "the same photo helper used for avatars." The root issue is the name, not the behaviour.

I will rename the helper to `getImageUrl` and keep its arguments and return value. I will not add a second, image-specific wrapper beside the old one. Two names for one job would keep the confusion alive. Every caller has to move at once, including the comment in `LevelUpgradeDialog`, and the build will catch any caller I miss. Nothing about the loading itself should change. A check is simply that the grade labels and avatars still load as they did before.